The widget helper class is hard to read and hard to call from other code. Its signatures and bodies use short, opaque type and helper names where well-known AndroidX and Guava APIs belong. Examples are the future accepted by awaitFuture, the font-info and font-family types in the typeface methods, the permission-request validator interface, and the notification-enabled check. Callers and tests have to build these unclear types too. I want the class to use the standard library types and calls directly, so the code says what it does. Behaviour, including error messages, must not change.

Today the helper works, but much of it goes through names whose meaning is unclear. awaitFuture takes a C0.a_2<*> and registers its listener on u.m_2.INSTANCE. The POST_NOTIFICATIONS fallback below API 33 reaches through w.L_2(context).b to call areNotificationsEnabled. The permission request checks whether the activity is a w.a_2 before calling validateRequestPermissionsRequestCode. The typeface methods take y.b_2 and arrays of D.k_2, and findBestFont reads font.c and font.d as weight and italic. From how these are used, they are ListenableFuture, a direct executor, NotificationManagerCompat, ActivityCompat's request-code validator, FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo and TypefaceCompatUtil. The sized widget update wraps its map through an odd helper in a work-manager package when it only needs a RemoteViews built from the size map.

The problem is readability and interoperability, not a crash. A test or caller that wants to pass a real ResolvableFuture, a real FontInfo, or an activity implementing the real validator interface should not have to know about these unclear aliases. So I swap each one for the real type or call and keep the logic the same. In findBestFont that means scoring on font.weight and font.isItalic with the same formula: the weight difference times two, plus one on an italic mismatch. The strict greater-than that keeps the first font on a tie stays. createFromStream and createFromResource use TypefaceCompatUtil.getTempFile and the two copyToFile overloads, and keep the same delete-on-every-path handling. The IllegalArgumentException message is built by plain concatenation and comes out as the same text.

I could introduce my own wrapper types or typealiases over the unclear names, but that only moves the obscurity somewhere else. Using the library types directly is what callers already know. I leave alone the abstract members that still use u.h_2, u.g_2 and t1.l_2, and the C1.i0_2 and androidx.fragment.app.q_2 helpers. I don't have a confident library equivalent for those yet, and renaming them belongs in separate work.

There are edge cases to watch. The RemoteViews constructor that takes a Map of SizeF to RemoteViews needs API 31, so I need to confirm the branch around it is gated to that level. NotificationManagerCompat.from(context).areNotificationsEnabled() handles older platforms itself, so the 0 / -1 result below API 33 should hold. With DirectExecutor the listener runs on whichever thread completes the future. That is fine because the runnable only resumes or cancels the continuation. Some TypefaceCompatUtil members may be marked restricted, so lint might complain. That needs a look.

Other code has to move with this. C1.i0_2 takes the future as its first constructor argument, so its parameter type must become ListenableFuture<*> or awaitFuture won't compile. The test's stub subclass must override createFromResourceInternal and createFromFontInfo with the new parameter types. Its permission test activity must implement ActivityCompat.RequestPermissionsRequestCodeValidator. In the same spirit, the notification worker and alarm receiver build their channels directly with NotificationChannel instead of going through an unclear helper. Any other subclasses of WidgetHelper probably need the same signature update.

Tests should pin down findBestFont with real FontInfo objects built from Uri.EMPTY and a weight and italic flag. For style 3, a 700 upright face beats a 600 italic face. Between two identical 400 upright faces the first wins. A 600 italic beats a 300 italic for style 3. An empty array gives null. The permission test should show that the validator is called with the request code when the activity implements the real interface. The awaitFuture tests should keep covering a done future, a failed one unwrapped to its cause, and cancellation.